In CartDialogHelper, the code that sizes the cart dialog writes the window layout params type with its full android.view prefix in some places and by its short name in others. The code should use the short WindowManager name throughout, so it reads consistently and is easier to maintain. Behaviour must not change.

After dialog.show(), the sizing code creates a layout params object with the fully qualified android.view.WindowManager.LayoutParams and copies the window's current attributes into it. It sets the width to 98% of displayMetrics.widthPixels and the height to the fully qualified MATCH_PARENT, then applies the result with setAttributes. A few lines later, setSoftInputMode already uses the short WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. For that to compile, WindowManager must already be imported, so the long prefixes are just noise. The fix is to shorten the remaining qualified references to WindowManager.LayoutParams.

This is purely a naming cleanup. Nothing about the width calculation, the requireNonNull on getWindow(), or the soft input mode changes. I still need to check that the import is android.view.WindowManager and not some other class with the same name, and that no other fully qualified uses remain in the file. No new test is needed beyond a successful build, plus a quick manual look that the dialog still nearly fills the screen width and resizes when the keyboard opens.